The user info page loads the avatar through image and density helpers whose names and signatures are changing elsewhere. The avatar must keep loading at 70 dp. The requested image URL should be sized to match the loaded width and height, with both dimensions given explicitly, so the server returns a correctly sized square picture.

Today UserInfoAvatarLoader builds the avatar URL with ApiClient.getImageUrl and passes it a single size from DensityUtil.dp2px at 70 dp. It then hands imageLoader.loadImage the avatar view and the same 70 dp value as width and height. Other code now uses ApiClient.buildImageUrl with separate width and height, and DensityUtil.dipToPx. PersonalCenterHolder, for example, calls buildImageUrl with size, size and then loadImage with an extra null argument after the image view. This loader has to follow those signatures. I'll switch to dipToPx(…, 70) for both the URL dimensions and the load dimensions, and pass null in the new slot after the view, which keeps the comment's promise that the URL size and load size match.

I could compute the pixel size once in a local, as PersonalCenterHolder does. I'll keep the current call form, though, and only swap the helpers, so the change stays small. I still need to check that the old getImageUrl and dp2px are gone or unused everywhere else. A test should pin down that the requested URL carries the same square size as the load width and height.